The backend adapter and API layer refers to its reactive stream type through an unclear name, `e.c.i_2`, not the standard RxJava `Observable`. Callers and maintainers cannot easily tell what they are working with. The API interfaces and call adapters should speak plain `io.reactivex.Observable`, so the code is readable and fits ordinary RxJava usage.

Today `ErrorSessionCallAdapterFactory`'s inner adapter overrides `wrapObservable(i_2<?>)`. It first passes the stream through `errorConverterCallWrapper.mapErrors`, so a 401 becomes something like `BackendUnauthorizedError`, and then hands it to `recreateSessionCallWrapper.withAuthRetry`. The only problem is the type name. `i_2` is unclear, and it should be `Observable`. I can't change this file alone. The override has to match the abstract `wrapObservable` in `TransformingCallAdapter`. That class's `adapt` also checks `instanceof` against the same type, so both need switching together. Otherwise nothing gets wrapped, or nothing compiles.

The same swap goes through `ErrorCallAdapterFactory` and every Retrofit interface. While I'm there I also give some of the API interfaces plural names, such as `DeeplinksApi` and `SharesApi`, so every reference to them elsewhere needs updating too. `mapErrors` and `withAuthRetry` probably take and return the old type as well, so their signatures still need a look. The order of the calls stays exactly as it is. A test should check that a 401 reaches the retry already converted, and that results that are not Observables pass through `adapt` untouched.